When the plugin enables, it writes "enabled: false" into the bStats config, so server owners who install it find metrics switched off without having chosen that. Enabling should start metrics and leave bStats' own enabled setting alone, so the owner's choice decides.

Right now the enable test asserts that after start("") the bStats config under plugins/bStats/config.yml has "enabled" false, and that "serverUuid" is set. So the enable path both creates bStats' Metrics and forces its global switch off. That is the wrong default to impose. bStats' config is shared with every other plugin on the server, and the owner should decide whether it is on. Probably the plugin's enable code writes the switch before constructing Metrics. I'll stop doing that and simply construct Metrics, leaving its config handling to bStats.

I'll rename the test to enableStartsMetrics and drop the assertion on "enabled", along with the now-unused assertFalse import. The test should keep pinning down only that Metrics was created, which shows up as bStats writing "serverUuid" into its config. I'll add a comment explaining that, so the check isn't mistaken for testing our own output. Any docs or config comments in the project that say bStats is disabled by default probably need a look too.